The alarm message adapter no longer builds against the rest of the module. Its resource references for layouts, drawables, colors and animations go through per-type resource classes that the module no longer provides. The device lookup and the nested message list's click interface have been renamed. The holder position call it uses does not match the rest of the code. I want the adapter to compile again with the same screen behaviour: the same row layouts, the banner styling, and clicks and long presses on nested messages reaching the outer listener with the correct group position.

The adapter reaches every resource through separate classes: R$layout for the three row layouts (E4, F4, D4), R$drawable for q and V, R$color for P0, C0 and g1, and R$anim for the loading animation f. The module's resources are now exposed through the single com.bravora.modulemain.R class, so those four imports no longer resolve. I will import that R and switch each reference to the nested form, such as R.layout.E4 and R.color.P0, keeping the same resource names. This keeps the identifiers, so the inflated layouts, the loading background, the banner icon and the 1500 ms animation override all stay as they are.

The device lookup has the same problem. Both places that resolve a DeviceWrapper from the first message's eseeid call getDeviceWrapper on DeviceListManager, and the lookup is now called findDevice. I will rename both calls. The second call site already guards against a null DeviceWrapper before it compares the connect description with StringResourceIds.Ya. The first one, which sets isZoom and isLens, calls the wrapper directly. I need to check what findDevice returns for an unknown eseeid before assuming that path holds.

The nested X35MessageItemAdapter.OnItemActionListener names its tap callback onItemClicked. The inner listener here overrides onItemClick, which matches nothing, so the @Override fails. I will rename it to onItemClicked. The long-press override depends on the item adapter's interface providing a long-click callback with a default body, and on the item adapter calling it from a long-click listener on each row. That is a companion change in the item adapter, so its interface and its bind code need to land together with this one. I could leave long presses out here, but the adapter already routes them to onSubItemLongClick, and dropping that would remove a feature.

For positions, the holder listeners and clickMore call getBindingAdapterPosition. The item adapter uses getAdapterPosition, and I will do the same here, because the binding variant probably is not available with the RecyclerView version this module builds against. The two calls only differ when the adapter sits inside a ConcatAdapter. This outer adapter probably is not wrapped that way, but that still needs a look, because in a ConcatAdapter the index would be wrong for items.get. The existing check that position is at least zero stays. It still drops clicks while a row is being removed or before layout has run, when the call returns NO_POSITION.

The ButterKnife bindings for LoadMoreDeviceHolder now use R$id.id_hk, id_ik and id_jk. That file changes separately, but it has to stay consistent with the same resource set the layout F4 now comes from. I also need to look for other users of the old per-type classes and of getDeviceWrapper in this module.

A test should first confirm that the module compiles. After that it should inflate each of the three view types and check that the right holder comes back. It should bind a group whose device reports Ya and check the banner's 12.6 sp text size and icon, and bind a group with no messages and check the 10.5 sp styling. Finally, it should tap and long-press a nested message and assert that onSubItemClick and onSubItemLongClick receive the outer group, its position and the inner index, and that a tap on a holder with no position is ignored.